Two problems show up in MainActivity. First, the field labels on the add and edit record forms are drawn far too large on most screens, and the size grows with screen density instead of matching the dimension resource the labels are meant to use. Second, once a user has denied storage permission a single time, the app never asks again, so backup and restore cannot reach storage. Labels should render at their intended size on every density, and the app should still prompt for storage permission after an ordinary denial so backup and restore keep working.

In the two places in MainActivity that build field label TextViews for the record forms, the code calls setTextSize(TypedValue.COMPLEX_UNIT_DIP, getResources().getDimension(R.dimen.detail_field_heading_size)). getDimension already converts the resource to pixels for the current density. Passing that value with COMPLEX_UNIT_DIP makes Android scale it by density a second time, so the labels grow with screen density. The fix is to keep getDimension and switch the unit to COMPLEX_UNIT_PX. I could use getDimensionPixelSize, or read the raw value and apply it in SP, but PX with getDimension is the smallest change and it keeps fractional pixels. The same pattern appears in the help topic view and in both list adapters for heading and value sizes, so those have to change together. Otherwise detail views and forms would no longer match.

reqPermissionWrite, which runs on API 23 and above, requests WRITE_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That method returns true exactly after an ordinary denial, so the call does nothing from then on, and backup and restore stay blocked with no prompt. The first-time request works only because the rationale flag starts out false. I am dropping the condition and calling requestPermissions every time the permission is not granted. After "don't ask again" the system ignores the request anyway, so asking again costs nothing. With the condition gone, ActivityCompat is no longer used in this file, so its import goes. The Javadoc needs to describe the new behaviour.

Tests should check that a label built on a form ends up with a text size equal to the dimension's pixel value, using a helper that finds a TextView by its text. Running under a non-default density would show the double scaling. For the permission, a test should check that a request is still made after a denial where a rationale would be shown.